Several database actions on the dashboard screen fail as soon as they run. Each one runs a statement that filters on a single name, but the call hands over two values for that single slot, so the database rejects the statement and the action never completes. Deletions do not remove anything, and the lookups stop with an error. The same mistake appears on other screens too. Every one of these statements should receive exactly the values it asks for, so that each action runs to completion and deletions really remove the matching rows.

Across the dashboard activity there are many near-identical blocks. Each one opens a helper, gets a writable database, and inside a try builds a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It sets up two strings, firstArg and secondArg, and calls execSQL with an array holding both. The finally block then closes the database and then the helper. Every one of these statements has exactly one '?' placeholder, yet every call passes two bind values.

That mismatch is the cause. execSQL binds the array to the placeholders in order, and the comment in the first block says the same. When there are more values than placeholders, the Android statement code refuses to bind them and throws, probably an IllegalArgumentException. So none of these statements actually runs: no DELETE removes its row, and each SELECT fails before it executes. Because the close calls sit in finally, the database and helper still get released. The exception itself, though, leaves the click or handler, and whatever would have followed the statement is skipped.

There are two possible fixes. One is to make each statement use two placeholders. The other is to pass only one value. The SQL shows the intent clearly: each statement tests a single column, name, against one value, and the comment says firstArg is what fills the name test. secondArg has no column it could match. Adding a second condition would make up a filter that nothing asks for, so I trim every array to just firstArg. I leave the SQL text, the table names, and the open and close order alone. secondArg is still declared in each block but will no longer be used. I could delete it to tidy up, but keeping the edit to the argument array keeps each fix small and easy to check against the placeholder count. Some blocks use database2 and helper2 instead of database and helper, and they get the same one-value array.

A few edge cases come up. SELECT statements sent through execSQL return no rows, and the comment in one block already notes that any result is not read. Fixing the bind count makes those calls run but does not make them return anything, and I am not changing that here. The fix also relies on the one-to-one count. If any block has a statement with a different number of placeholders, it needs its own count instead of this blanket edit, so I am checking each SQL string as I go rather than assuming they all match.

The same pattern exists outside this file. ActionHubActivity passes two values to single-placeholder statements, including a String.format DELETE where name is followed by an extra argument. StorageMenuActivity and HubActivity have it too, and each needs the same trim to one value. Other activities probably repeat the pattern, so a project-wide search for execSQL calls with a two-element array still needs to be done to find them all.

A test should run each affected action against a real or in-memory database and assert that execSQL no longer throws. For the DELETE blocks it should first insert a row whose name equals firstArg, then check that the row is gone afterwards while rows with other names remain. For the SELECT blocks it is enough to confirm that they run cleanly. It is also worth a check that the database and helper are still closed on both the normal path and the error path.